The international plan review screen shows stale content when scrolling through several trips. A trip's row can keep a hidden divider, a footer, plan titles, or feature links that belong to a different trip. Sometimes the feature links appear twice. Each trip row should show only its own data, no matter which rows were displayed earlier. Otherwise users see wrong or duplicated plan details.

The adapter's bind method reuses view holders, but it only sets state in one direction. It makes the divider INVISIBLE for the last trip and never sets it back to visible. The footer is probably only made visible or filled in when template details call for it. When template details are missing, the plan block is skipped entirely, so the title, subtitle, effective message, edit link and section titles keep whatever the recycled holder last showed. `addFeatureLinks` inflates new text items into its LinearLayout without clearing it first, so a rebound holder stacks new links on top of old ones.

I want every bind to fully define the row's state. The divider gets an explicit else branch that makes it VISIBLE. The footer is reset to GONE before the details logic, which can then show it again. The no-details branch clears the title, subtitle, effective message, edit link and section title text views and empties both value layouts. `addFeatureLinks` clears its layout at the start, which also covers a null or empty action list. I prefer resetting at bind time over creating fresh holders, because that keeps recycling. A test should bind a holder to the last trip and then to a middle trip and check the divider. It should rebind a holder that had details to a trip without them and check the cleared text. It should also rebind twice and check that the link count does not grow.